The config builder's setter for the identifier provider has an odd numbered name, withIdentifierProvider2, which matches none of its sibling setters. Callers should set it as withIdentifierProvider. The builder-from-config path also makes a pointless null check whose result is thrown away, and that should go.

ConfigBuilder exposes withIdentifierProvider2, which stores the provider and returns this like the other with-methods, such as withTags. The trailing "2" is unclear and breaks the naming pattern. When a builder is filled from an existing YandexMetricaConfigImpl, the provider is copied only if ValueUtils.isNotNull(ymc.identifierProvider) holds, and that stays as it is. Right after that block comes ValueUtils.isNotNull((Object) null), whose result is discarded. It has no effect, so I can delete it.

I am renaming the method rather than adding a second, well-named alias. An alias would leave two entry points for one field. The rename touches only the name: the body and the null guard in the copy path stay the same. Any other callers of the old name, in this project or elsewhere, still need a look and need updating. A test should build a config with a provider, copy it through the builder, and check that the same provider comes back. It should also check that a config with no provider copies without setting one.